Several `GameController` fields are named for roles they do not play. The one holding the general panel is called `networkClient`, so calls from the potential panel to load labels or fill a unit state look like network operations. The wanted outcome is that every caller refers to that panel by a name matching what it is.

In the potential panel, `GameController.networkClient` is used three times. `loadLabels()` runs on first layout, and `fillUnitState(...)` fills a hero's `ranking` from a message and also the selected hero's ranking from a packet. Other callers use the same object for `showGeneral`, `getGeneralId`, `setSoulReady`, `setUpgradeReady` and `selectedPower`, and a test comment calls it "the general selected in the general panel". So it is the general panel, not a network client. The misleading name is the whole problem. I want a pure rename: the receiver becomes `GameController.generalPanel`, and the methods and arguments stay as they are.

Other mislabeled fields are being renamed at the same time, such as `playerRoom` to `potentialPanel` and `rewardSystem` to `tradePanel`. Every reference has to move together or the build breaks, so the remaining users of the field probably still need a search. Reflective tests that read fields by string through `GameStart.field` must be updated too. Those tests should still find `selectedHero` and `selectedPower` on the renamed objects, which shows that behaviour has not changed.